When an event asks the main screen to open the 15-day forecast, the handler reads as if it picks a city, even though it actually picks a forecast page or tab. The misleading names make this flow hard to follow. It should read as page and day selection, with behaviour unchanged.

Right now `onEvent` takes the `Long` from the message and passes it to `findCity` on the current `selectedCity` value. It hands that result to `setSelectedCity` on the activity view model and to `setCurrentCity` on the main view model, then checks `R.id.view_15Day`. But `setCurrentCity(int page)` in `CityViewModel` does nothing except call `setTabIndex(page)`, and its doc comment talks about opening the forecast on a page. So the "city" names describe the wrong concept, and anyone reading the handler assumes a city switch is happening.

I'll rename rather than restructure, so the flow keeps the same shape. That means `setCurrentPage`, a tab lookup (`getTabAt`) in place of `findCity`, and `setSelectedDay` on the activity view model. Those declarations and any other callers have to move with this. While I'm in `CityViewModel` I'll also rename `currentLocation` to `homeTools`, rename `temp` to `item`, and drop the redundant `store` aliases. The existing try/catch still reports failures such as a null `selectedCity`. A test should check that the event sets the tab index to the resolved page and checks the 15-day tab.